Many Robolectric UI tests write PNG screenshots to hard-coded paths under /tmp, such as /tmp/shots-pages and /tmp/shots-exercise, while they run. Nothing asserts on these images. They tie the tests to a Unix-style temp layout and leave stray files on developer machines and CI. The tests should check only behaviour and write nothing outside their own sandbox.

Right now the audio tests call TestHost.shot(a, "/tmp/shots-pages/…") at several points. One is after the HTML body check, one is while playback advances, and one is at the end of the offline playback case. The same habit runs through the download, preview, poster, exercise and ratings tests. ExercisesTabTest keeps a SHOTS constant and creates its folder with mkdirs, and ExerciseDetailTest creates that folder too. PlaybillActivityTest compresses the saved poster into another PNG under /tmp. None of these outputs feeds an assertion. They were visual aids, and now they are just side effects and possible path failures.

I'll delete the shot calls outright instead of gating them behind a property, because nothing consumes the images. Some other classes use a SHOTS constant, and some of those probably get it from DownloadTestSupport, which still needs a look. I also have to drop the mkdirs calls and the static SHOTS import in RatingsTabTest so everything compiles. Whether TestHost.shot itself should go depends on whether anything else still calls it. The assertions around each removed call stay exactly as they are, so the tests keep pinning the same behaviour: the image tap, the seek bar, and the offline URL.